The onResume and onPause checks in RsidenFighterAirRaid gate the Facebook AppEventsLogger calls behind a bare SDK number, 11. Readers must remember which Android release that is. The checks should state their intent by naming the release, with runtime behaviour exactly as it is now.

Right now onResume calls AppEventsLogger.activateApp(this) and onPause calls AppEventsLogger.deactivateApp(this), but only when Build.VERSION.SDK_INT >= 11. Nothing is wrong with the behaviour. The problem is that 11 is a magic number, and lint tools usually flag a literal API level compared against SDK_INT. Build.VERSION_CODES.HONEYCOMB is defined as 11, so I can replace the literal with that named constant in both methods. That keeps the >= comparison and the activate/deactivate pairing the same, so the two calls stay in step for every SDK level.

I considered pulling the check into a helper, but two one-line conditions don't justify one. I'm also leaving the gate in place rather than removing it, because whether the app's minimum SDK makes it redundant still needs a look in the build config. A test would only need to confirm that both lifecycle calls still fire on API 11 and above and are skipped below it.